The enable-animation modifier has to store its value in the int options map of the wallpaper settings record. As written it targets a field the settings record does not have, so the option cannot be saved and the code will not build.

The modifier casts messageBuilder.b to WallpaperSettings and reads a map from builder.r. If that map's b flag is false, it swaps in a copy from a(), assigns the copy back, and then puts key to value. The settings record now declares the int options map, the one that holds things like enable_animation, as externalEdsVersions_. It has no field r. So the read, the reassignment and the comment all need to refer to externalEdsVersions_.

I keep the same order: read the map, copy it if needed, assign it back, then put. That way the value lands in the map the built settings hold, and a shared or empty map is never changed in place. I could add a mutable-getter like internalGetMutablePreferences for this map, but an inline rename keeps the change small. Other modifiers that touch r probably need the same rename.

A test should apply the modifier and check that the returned settings have key mapped to value in externalEdsVersions_. It should also check that DEFAULT_INSTANCE's map is still empty.